The example in Example builds provider rows by hand, setting the "word" and "detall" keys itself. MyProviderTest already has a helper that builds the same values. That leaves two places that must agree on column names and spelling, so one can drift from the other. The example should build its rows the same way the provider test does.

Right now the loop in Example goes over the rows array. For each row it creates a ContentValues, puts row[1] under "word" and row[2] under "detall", inserts into base plus row[0] through the ContentResolver, and prints the returned Uri. MyProviderTest has a word(String, String) helper that fills a ContentValues with exactly those two keys, but the helper is private, so the example can't use it. I'll make that helper public. Then the loop calls MyProviderTest.word(row[1], row[2]) and drops its own construction. That also removes the need for the ContentValues import here, and MyProviderTest gets imported instead.

I could add a shared factory on MyProvider or a new utility class. But the test helper is already the place that states what a word row looks like, so reusing it is the smallest step. The printed output keeps the same prefix text and the same insert target per row, and the query and dump of "words" afterwards stay unchanged. So the example's output should match before and after. It's worth rerunning the example to confirm the inserts still return Uris and the dump lists the same rows. Because the example now depends on a test class, it should compile only where that class is on the classpath, which is probably the test source set. I still need to check that.